The ban countdown that the verification screen exposes goes by generic "job" names, and the verification response labels its code and score as "text" and "score". A reader can't tell what these values mean. They should be renamed after what they actually are, the ban countdown and the authorization code and face comparison, without changing any behaviour.

The view model builds a JobManager on viewModelScope and exposes its jobStatus() flow. Its own doc comment says it counts a ban down once a second into a state of ttl plus a banned flag. The "job" name hides that purpose. The face screen collects jobStatus to show the remaining time and the retry button, resets jobManager.state to an empty JobState, and calls jobManager.startCountdown(ttl). I'm renaming the class to BanCountdown and its state to BanState. In the view model, the field becomes banCountdown and the exposed flow becomes banStatus, so each name says what it holds. The countdown logic stays exactly as it is.

The activity's imports, collector, reset, and start call all need to follow the new names, including the comments that mention jobStatus. ResponseData's text and score become code and comparison, which touches handleSuccess and the test assertions. The existing test on the code and the 0.97 comparison should keep passing under the new names.